When an image lies wholly outside the tile view, for example far to the right of or below the visible columns and rows, the tile renderer's visibility check does not reliably report that nothing needs drawing. Such images should be rejected early, like images covering no tile.

The method works out a column span c0..c1 and a row span r0..r1 from the image's offset relative to viewPixelX/viewPixelY, clamping with max(0, …) and min(tileCols or tileRows, …). It bails out with false only when c0 == c1 or r0 == r1. The clamping does not keep the spans ordered. If dx / 48 is larger than tileCols, c0 ends up above c1. If dx + w - 1 is -96 or lower, c1 drops below 0 while c0 stays at 0. Neither case is equal, so the early return is skipped. The loop over r0..r1 then simply does nothing, and the method probably falls through to whatever it returns after the loop rather than false.

I am changing both guards to >=. That treats an empty or inverted span the same as a zero-width one, and it is the smallest fix. I could clamp c0 and r0 to the upper bound as well, but that would just add more min/max calls and give the same result. A test should place an image fully past the right edge, fully past the bottom edge, and fully left of or above the view. Each case should return false. An image that partly overlaps the view should still be processed.